The baby data screen misbehaves in three ways. If the user types only a lone point or minus into one of the numeric fields (overall daily dose, morning or evening basal insulin, short insulin dose, or the target glycaemia min/max) and leaves it, the screen breaks instead of ignoring the input. The birth date field shows a red border even when a saved date fills it. A stored basal value of -1 is not marked red, although negative values are invalid. Unparseable input should be skipped without being saved, and the red marking should reflect the real state of each field.

The six focus-loss handlers all start the same way. They check that the field text is not the empty string and then call Float.parseFloat on it. An empty field is the only input they guard against. A lone ".", a lone "-" or anything else that is not empty but not a number passes the guard, and Float.parseFloat throws NumberFormatException. Nothing in these handlers catches it, so it probably escapes the focus listener and takes the screen down. The fix is to make the guard mean "this text parses as a float", not "this text is not empty". Whatever the handlers already do for an empty field then also covers garbage input, and I still need to check that this path does the right thing in each of the six places.

I could wrap every parse in its own try/catch. The six handlers are already long and nearly identical, though, and adding catch blocks to each would double the nesting. A small static helper in Consts fits better. It tries Float.parseFloat, returns true on success and false on NumberFormatException. Each handler then swaps `!"".equals(...)` for a call to it, and the rest of the branch stays the same. Empty text also makes parseFloat throw, so the helper still covers the old empty-string case and I lose nothing. I considered tightening the layout input types, but I'm not sure they can rule out a bare point or minus. A code-side guard is the dependable place for this.

The birth date field has a separate ordering bug. When the fragment builds the view, it checks whether mBornDate's text is empty and paints the red stroke before it fills the text from the stored day, month and year. If the layout starts the field empty, the check always sees empty text, so the field is red even when a full date is stored and shown a moment later. Moving the empty check to after the block that sets the text fixes this. The background is then chosen from what the field actually displays. The fill block itself does not change: any part equal to 0 still means no stored date.

The initial checks for morning and evening basal insulin compare the stored value against `< -1`. The comments and the focus handlers treat the valid range as non-negative up to the day limit in preferences, so a stored -1 slips through unmarked. Changing the bound to `< 0` flags every negative value, -1 included. I suspect -1 is what the preference returns when nothing is stored yet. If so, an unset basal field now shows red the same way an empty birth date does. That looks intended, but it is worth confirming against BabyPreference.

The upper bounds stay as they are. The morning field is still compared with getBazalniiInsulinMorningDay and the evening field with getBazalniiInsulinEveningDay. The save-before-check behaviour in the basal handlers also stays as it is. I'm only changing when the handlers run, not what they do once a value is accepted.

For the test, the existing BabyDataTest flow that types into each field is the natural place. Before entering "30" into editText_insulin_overall_daily_doze, I'll type "." into it and move on. The test must show that the screen survives the focus change and that nothing is saved for the point. After that, "30" should be accepted as before and the rest of the flow should still pass. A unit check on the helper itself would also be cheap: empty text, ".", "-" and plain text give false, and ordinary integers and decimals give true.